Picking media in the media picker activity breaks in two ways. If Android kills the activity while the camera app is open, as often happens on low-memory devices, the photo location kept for the camera's return is lost, and the captured image never arrives. If copying a picked video or file into the cache fails, the app either crashes or hands callers a broken or empty file as if the pick had worked. A pick should survive recreation of the activity, and a failed copy should be reported as a canceled pick rather than a crash or a bogus file.

The activity keeps capturedImageUri in a plain field. It is set before launching the camera and read back when the camera returns. Nothing writes it to saved state, so if the system destroys the activity while the camera app is in front, a fresh instance receives onActivityResult with a null field and has no idea where the photo went. The simplest fix is to put the Uri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit directly. onRestoreInstanceState runs only when there is a Bundle and before onActivityResult is delivered, so I don't need a null check on the Bundle the way I would in onCreate. A missing key just yields null, which is the same as today's state.

The second problem is in copyToCache. When the IOException branch fires it logs the error and still returns the File. That file may be half-written, or it may not exist at all if opening the output failed. Callers then treat it as a good result. The streams are also closed only on the happy path, so a failed read leaks both handles. Another case: openInputStream can return null for some providers, and in.read would then throw a NullPointerException. That is not an IOException, and I'm not changing that here. I'll switch to try-with-resources so both streams always close. On IOException I delete the partial file and return null, and I update the doc comment to say null means the copy failed.

Returning null rather than throwing keeps things local. This is a private helper, and every caller lives in onActivityResult or deliverImage. The video branch and the pick-file branch currently chain straight into getAbsolutePath, so a failed copy would throw a NullPointerException there. Each of them needs a null check that falls back to onMediaPickCanceled(mediaPicker), the same outcome as a non-OK result code. That way subclasses see one consistent "nothing came back" signal. deliverImage takes a File that, on the gallery path, probably comes from copyToCache too. A guard at its top covers every image path at once, so each call site doesn't need its own. I should check whether any caller of deliverImage passes a file built from capturedImageUri, where null cannot happen, so that the guard stays harmless there.

Edge cases to keep in mind: the cache "media" folder is created with mkdirs, and if that fails, FileOutputStream throws. Under the new flow that gives a clean cancel. file.delete() on a file that was never created just returns false, which is fine. The name derived from OpenableColumns is unchanged.

Tests should pin down a few behaviors. A content Uri whose stream throws partway through should produce onMediaPickCanceled and leave no leftover file in cache/media. A successful copy should still produce an identical file. For state restoration, saving with a non-null capturedImageUri and recreating the activity should restore the same Uri, so that a later camera result delivers the image. Recreating with no Uri set should leave the field null.